Two branches of the DispatchLambda callback are broken. Case 3 stores the computed angle into the wrong holder type, so the value never reaches the object the caller actually passes. Case 11 does not type-check where it reads Cura.entries. Both branches should build and behave correctly.

In case 3 the code casts obj4 to Holder and writes the result of AicLoadCoroutine.computeAngle into its value field, then resets the SnapshotFloat to 0. The object the call site passes is probably a ga.s_2, whose J field is what gets read back afterwards. So the Holder cast is wrong. It would either fail with a ClassCastException or write the angle somewhere nobody reads it. I will cast to ga.s_2, assign J, and leave the reset of obj3 unchanged. In case 11, Cura.entries is declared with a type the compiler will not accept as EnumItems, even though the rest of the branch uses it through count() and hands it to KeyedItems.

I could change Cura's declaration, but other code probably depends on it, so that needs a look first. A local cast through Object keeps the fix inside this branch. The catch is that the check moves to run time, so entries must really be an EnumItems there. Tests should check two things: that case 3 leaves the computed angle in J with the float reset to 0.0f, and that case 11 builds its keyed items from the correct entry count without a cast failure.